Marking notifications as read or seen over the socket breaks other listeners. The read coroutine cancels the shared incoming update channel when it finishes, so other readers stop getting updates. It also keeps waiting after the server already confirmed with status "200". It should stop once confirmed and leave the channel open for everyone else.

Right now MarkNotificationReadCoroutine sends the JSON message for the given action and then reads incomingChannel with consumeEach. The existing comment already names the problem. consumeEach cancels the channel when it finishes, and this channel is a shared listener channel, so ending our read ends every other reader too. On top of that, the branch that checks response.status == "200" is empty. After a successful acknowledgement the coroutine keeps going, and it only stops when the channel closes or is cancelled.

I'll switch to a plain for loop over incomingChannel. Iterating does not cancel the channel when the loop exits. Then I'll return from the function once a parsed WSEndpointResponse has status "200". That way the coroutine stops as soon as the server confirms, and the channel stays open. Updates with a non-null exception, updates that don't parse, and updates with other statuses are skipped as before.

A test should check that another reader still gets updates after this coroutine returns, and that the coroutine finishes after the first "200" response.